The screen walk that drives the TV app under Robolectric doesn't behave like a TV, and it says too little when something goes wrong. A TV is used with a remote, so the first screen should open with a view already focused, but the walk starts in touch mode and nothing has focus. A "click:" step can't reach an empty field, because it matches only a field's text and not its hint. Clicking doesn't focus the target the way a touch does. When a screen fails to start, the report gives only the exception's message, not where it came from. When a key is pressed, the walk doesn't say whether the screen handled it or where the focus went. The walk should behave like a remote-driven TV and leave enough output to debug a walk that goes wrong.

Today ScreenWalk starts its configuration server, sets the configuration URL property, and launches the app's launcher activity. It does nothing about touch mode, so it keeps the default. In touch mode a TV layout does not hand focus to its first focusable view. The key steps then have nothing to move from, because `root.findFocus()` returns null and the fallback `focusSearch` never runs. I want to call `setInTouchMode(false)` on the instrumentation before the launch so the first screen starts the way it would on a TV. That is one call that applies to the whole walk. The alternative is to request focus by hand on each screen, and I'd rather not do that.

Key steps already send a down and an up event. If no view handles the key, they turn it into a focus move, as ViewRootImpl does. When a walk goes wrong I can't tell which of those two things happened. I'll keep the view focused once the key events are sent and before any focus move, use that same view for the focus search, and print one line per key. The line says whether the screen took the key or the focus was moved, and names the view that had focus before and after. Printing the bare class name isn't enough, so a small naming helper adds the resource entry name when the view has a positive id. That lookup can throw for ids that aren't resources, so I'll wrap it in runCatching and fall back to the class name alone. A null view prints as "none".

The click step looks through the shown TextViews for text equal to the step's text, ignoring case, and then for text that contains it. An empty EditText has no text, only a hint, so a step written against the hint fails. I'll pair each view with its text, or its hint when the text is empty, or an empty string if it has neither. Matching stays the same: an equal match first, then a contained one. The step then climbs the parents to the first clickable view, falling back to the matched view, as it does now. The change is that it requests focus on that target before `performClick()`, as a touch would. The code that follows, such as a text step or a later key, may depend on that focus.

When a screen fails to start, the .txt report holds only `$e`. I'll write `stackTraceToString()` into it instead, so the cause and the failing frame are kept. The console line can stay short.

Other parts of the project change alongside this. The up-next recommendations now move to the main thread, and the TV player also acts as a playhead position provider. Those are probably problems this walk turned up, not something this file needs. To test this, a run should show a focused view on the first screen after launch. A "click:" step naming a field's hint should find that empty field and leave it focused. A screen that fails to start should leave a stack trace in its .txt file.